Several apps can bind to the wallet's SDK service at the same time, but the service keeps one set of verification details for all of them: whichever app verified last. That means the answers one app gets depend on what another app did, and an app can ask to be verified under a package name that isn't its own. The service should keep each calling app's verification separate, accept a verification request only for the caller's own package, and leave an app that never verified unanswered. The SDK entry screen should likewise serve only the app it names.

Right now TronSDKService holds four plain fields, mPackageName, mSecret, mAppid and mSign. They are written in requestVerifySdk and read by every stub method: getResourceMessageJsonStr, getBalanceTrx, getAccountJsonStr, hashOperation, triggerContract, and also createTransaction. Each of these passes the fields to VerifyException.adjustVerifyPermission. If that throws, it calls requestVerifySdk again with the same fields and returns null or 0.0. The service is a single instance shared by every bound client, so these fields record whoever called verifySdk most recently. The success callback in requestVerifySdk also reads the fields, and by the time the network reply arrives they may already belong to a different caller.

The fix is to tie the stored input to the caller identity the system supplies. The package name the app passes in can't serve for that. Binder.getCallingUid() is the natural key. I'll replace the four fields with a map from uid to the VerifySdkInput that requestVerifySdk already builds. It has to be a ConcurrentHashMap because binder calls come in on a pool of threads. A small helper, callerInput(), looks up the current uid and returns an empty VerifySdkInput when nothing is stored. That way the existing adjustVerifyPermission path runs unchanged and most likely rejects the empty values, so the caller gets the same null or 0.0 it gets today when verification fails. I want to check what adjustVerifyPermission does with null fields to be sure it doesn't throw something unexpected.

In verifySdk, I'll ask the PackageManager for getPackagesForUid(Binder.getCallingUid()). The request is forwarded only if the returned array contains the packageName argument, and a mismatch is quietly ignored. A contains check on the array also covers apps that share a uid. The null array case is handled as a mismatch.

Two timing details matter. Binder.getCallingUid() is only meaningful on the binder thread during the incoming call. requestVerifySdk is reached synchronously from stub methods and from createTransaction, so storing into the map at the top of that method is correct. The subscribe callback, though, must not consult the uid or any shared state. It should use the method's own secret, appid and sign parameters when filling the SdkCache it puts into TronApplication.SDK_CACHE_MAPPING. Those parameters are effectively final, so the anonymous class can capture them.

Alongside this, SDKEnterActivity should finish when the package name in its intent doesn't equal getCallingPackage(). Both entry points then apply the same rule. While testing the empty-wallet flow I also want LoginActivity to finish when it finds no wallets, instead of continuing with mWallet unset. Both LoginActivity and SDKEnterActivity should skip a null result from WalletUtils.getWallet instead of calling isWatchOnly on it.

For tests, the service test's bind() should set the calling uid to 10001 through ShadowBinder and register SdkTestEnv.APP for that uid on the shadow PackageManager. After the existing transfer assertions, switching to uid 10002 and calling getAccountJsonStr should return null. That proves verification done by one uid does not carry over to another. The SDKEnterActivity test helper should default the calling package to the one named in the intent. A pay intent launched with "com.example.other" as the caller should then finish with RESULT_CANCELED, and the balance must stay where the legitimate payment left it. A LoginActivity built after the wallets are gone should be finishing.